Customer service call tracking started from the app's own pages drops the page it was given. The event gets attributed to whatever page is on top of the navigator instead, so the page URL and referer can be wrong. The caller's page should be reported.

Today CustomerServiceCall takes the app's BasePage from com.wm.priberix.pages.main, but UserCenterTracker and BaseTracker only accept the framework's BasePage. So it passes null. BaseTracker then falls back to the navigator's top page, and only when that page is a framework BasePage. The page the caller holds is lost. If the top page is a different one, or of the app's kind, the event has no page or the wrong one. TrackEvent has the same problem for PurchaseEvent.

I would rather not add an overload for each page class. The better fix is to widen the tracker chain to the bridge's Page type, which both kinds of BasePage should be. Then CustomerServiceCall can declare Page and pass it straight through to UserCenterTracker. That means changing BaseTracker, UserCenterTracker, PurchaseEvent and ActionTracker as well.

Two spots still rely on a field of the concrete class. StatParams.buildPageParams reads pageReferer, so it has to check for both BasePage kinds and use an empty referer for any other Page. WareDetailTracker still takes the framework BasePage, so AdTracker has to cast or pass null.

Callers of these constructors elsewhere probably need a look. A test should check that a CustomerServiceCall built with an app page carries that page in trackData.page, not the top page. It should also check that passing null still uses the top-page fallback.